The measure screen's compose content does not build because it reads the activity's measuring and measurement-done flags through accessors that the activity probably does not provide. The screen needs to read these flags correctly so it compiles and shows the right waiting, collecting, idle, measuring or completed state.

In ContentLambda, the composable builds a MeasureScreenState from the activity. It picks COLLECTING or WAITING from getMeasuring(). It picks the source from getMeasurementDone() first, then from getMeasuring(), giving COMPLETED, MEASURING or IDLE. The other inputs come from getValidPulse() and getDurationSeconds(), plus fixed values (FormatKind.ELEVATED, 0, null and 0). My guess is that the activity declares measuring and measurementDone as plain public or @JvmField properties, so Java sees fields and not getters, and these two calls do not resolve. I still need to check that declaration and confirm the fields are visible from this class.

I could add getters to the activity. Reading the fields directly is smaller and fits how they are probably exposed, so I will read them in place and leave the other getter calls as they are. The precedence must not change: a finished measurement reports COMPLETED even if measuring is still true. A test should compile the screen, then check the state and source for each combination of the two flags.